In the splash screen activity, local variables are still called `i` where an Intent is built to start the background broadcast service and later to open the login home screen. The code should read clearly for whoever maintains it next, with behavior left exactly as it is.

Right now LogoActivity builds two Intents, both held in a variable named `i`. The first is built only if SystemUtils.isServiceRunning reports that the BootBroadcastReceiver service is not running, and it starts ServiceForBroadcast. The second is built inside the Runnable posted to the handler with a 2000 ms delay, and it opens V2LoginHomeActivity before finish(). The two are in separate scopes, so they don't clash, but `i` reads like a loop index. Renaming both to `intent` makes each one plain to read. The same cleanup is probably going through the sibling activities at the same time, where names like `intent1`, `loginCmd` and `s` are getting clearer names.

This is purely a rename of locals. The service check, the startService and startActivity calls, the delay and finish() all stay as they are. No new test is needed beyond checking that the splash screen still starts the service once and moves on to the login home screen.